The download confirmation dialog in ShopDownloadListener picks its icon, title, message and button labels by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell what text is shown. The dialog should refer to its resources by name, the same way the other dialogs do.

Today the dialog is built with literal integers: 2130837672 for the icon, 2131165224 for the title, 2131165373 for the message, and 2131165221 and 2131165222 for the confirm and cancel buttons. Those values only hold for one particular build of the generated R class. Adding or reordering a resource can shift them, and then the dialog shows the wrong strings or fails without any compile error. I'll import cn.zhui.client3692580.R and use the symbolic constants instead: R.drawable.ic_launcher, R.string.dialog_title_jsalert, R.string.download_message, R.string.common_confirm and R.string.common_cancel.

The same literals recur in the other dialog classes, so I'm converting those in the same sweep with the same names. The 2131165373 message is specific to this class, and download_message probably needs a check that it maps to the right text. Behaviour must stay the same. The confirm button still gets a DownloadConfirmClickListener carrying the url, and cancel still only closes the dialog. A test should check that the dialog shows the expected strings and that only confirm receives the URL.